The map fragment and its nearby screens are hard to read because many variable names mislead. The list behind the map is called a favourites list even though it simply holds the POIs currently shown. Weak references to the fragment are called "activity". Some locals, such as a page parameter or a loop bound, hide fields with the same name. Others are opaque, like latt/langg, formatter2–4, mis/mevent or Leg. I want these names to say what they hold, with no change in behaviour, so that later fixes to paging, car park rates and location handling are safer to make.

The fragment extends ListFragment. Its static favArrayList is rebuilt each time results come back. It is filled with the first `limit` entries of poiList and handed to RecentlyUsedAdapter. Nothing about it relates to favourites, so the name suggests a persistence or user-selection meaning it never has. I'll call it shownPois. Because it is public static, other classes may read it. I still need to search the project for favArrayList and update every reference, or the build breaks.

Several locals shadow fields, and that is the most likely source of a real mistake. In the paging task, a local `limit` holds offset plus the field `limit`, so the field has to be reached as ShowMapMain.this.limit. I'll rename the local to `end` and leave the field reference explicit. displayList takes a parameter named poiList that hides the static poiList. Today only a comment warns about this. Renaming the parameter to `page` makes the comment unnecessary, so I'll drop it. The loop must still append only that page and then notify the adapter.

Both LocationChangeListeningActivityLocationCallback and GenerateViewIconTask take a ShowMapMain but call it "activity". That leads to confusing calls like activity.getActivity(). I'll rename the constructor parameters and the locals to `fragment`, and rename the callback's field to fragmentRef. In GenerateViewIconTask I'll leave the field activityRef as it is and only rename the constructor parameters and locals. The null checks stay the same. A collected fragment means the fix is ignored. onFailure still needs both the fragment and its activity before it starts the location prompt.

Apart from the latt/langg fields, the remaining names are local. latt/langg become argLat/argLng, and the rule where either being 0 falls back to the fixed default point stays. The carparks text expression LOT_AVAILABLE is named like a constant, so it becomes lotsAvailableText. The shop-drawer locals with the PreF suffix become postalCode, street and shopFilter, matching the bundle keys they fill. The server time task local becomes serverTimeTask, so it no longer sits next to a serverTime string in the rate code. The formatter names become dateTimeFormatter, timeFormatter, displayFormatter and dayNameFormatter. One of them is used much later for the "Parking charges as of" label, and that reference has to be updated too. In the duration parser, execute/object/array/routes/Leg become httpResponse, responseJson, routeArray, route and leg. cpkNo becomes cpkNoView.

The same kind of cleanup belongs in the neighbouring classes. The provider-parsing stream and its parser state in SampleCirclesDefault2 get provider-prefixed names. The three ListViews in CarparkRateInformation get weekdayList, saturdayList and sundayList. In HeartlandDetailActivity, the task and URL names that still say "route" and "direction" should reflect the query they run. I'm renaming things rather than pulling code into new helpers, because the goal is readability with identical behaviour. Restructuring would make reviewing harder and risk changing the paging or rate logic.

No behaviour should change, so the check is mostly that everything compiles and acts as before. A test should fix the paging bound so that each load appends items from offset up to, but not including, offset plus limit, with a short or empty last page handled. It should also check that shownPois holds at most `limit` items from poiList and backs the adapter. Arguments with a zero coordinate should still produce the default searchedLocation. The car park label should still show the white lotsAvailable text, and the rates heading should use the "dd MMMM yyyy, h:mma" format.